Many screens read trimmed text from input fields through a helper with an unclear name, j_2.c, in androidx.media3.common. That name says nothing about what the helper does, so the validation code in these screens is hard to read. Callers should use a name that states plainly what the call returns.

Today the car-add dialog reads its three fields (carnamName, carnumberName, numberText) through j_2.c. It then checks them in order and toasts only the first empty one. Other dialogs and activities use the same helper, and the surrounding code and comments treat its result as trimmed field text. The helper works. The only problem is its name, which hides what it does. I'll rename the class to TextFields and the method to trimmedText. Leaving the name alone and adding a comment at every call site would help less, because the name appears in a dozen places.

This is a plain rename, so the behaviour must not change. The helper should keep returning exactly what it does now, including for empty or whitespace-only input. Every caller has to move over at the same time. That includes the fully qualified references in MiscClickRouter and InviteClickDispatcher, plus the import lines. SearchActivity also imports k_2 from the same package, and that import stays as it is. A test should confirm that trimmedText returns trimmed text, and that an all-whitespace field still gives a result that TextUtils.isEmpty treats as empty. That keeps the empty-field toasts working.